In DpConverter, the dp/px conversion methods store the display's densityDpi in a local variable called "resolution". That is misleading, because the value is dots per inch and not a screen resolution, and the same misleading name appears in three places. getScreenWidth also holds its result in a temporary variable for no reason. The code should read clearly and name things for what they are, with conversion and screen-width results exactly as they are now.

Each conversion method, the static dpToPx(float, Context) and the instance methods dpToPx(float) and pxToDp(float), reads DisplayMetrics.densityDpi into a float named resolution. It then divides that by DisplayMetrics.DENSITY_DEFAULT to get the scale factor. The math is right, but "resolution" suggests pixel dimensions, which is what getScreenWidth actually deals with. Someone reading the class could easily confuse the two ideas. Renaming the local to densityDpi matches the field it comes from and makes the divide-by-default step obviously a density ratio.

I thought about reading DisplayMetrics.density directly, which is already the scale factor. That would change the arithmetic path and possibly float rounding, though, and this is meant to be a readability cleanup only. I keep the existing computation. The duplicated block across three methods could be pulled into one helper, but I'm leaving the structure alone for now so the change stays mechanical. I'm also leaving the null-context branches and their log messages as they are.

In getScreenWidth I return displaymetrics.widthPixels directly instead of going through an int local. The cast of context to Activity is unchanged. Since behaviour should not move at all, a test only needs to check that dpToPx and pxToDp give the same values for a known densityDpi, and that they still round-trip. Other changed files may touch callers, and that still needs a look.